The page-rendering screen and its helper classes are hard to read because many members carry meaningless numbered names: getNote1, getCatalog1, getFileObject2, refreshNoteView2, getReadModeWindow2, handler1, a view1 field on the scroll containers, setupNoteToolbar1/2, and parameters v1/v2. Anyone working on notes, the catalog or the read-mode panel has to look up what each one means. Please give these members descriptive names that match what they return or do, update every caller and test, and keep behaviour exactly the same. This should make later fixes in this code less error-prone.

PageRender and its inner MyView reach the same few things through names that say nothing. getNote1 and getCatalog1 simply return noteList and catalogList. getFileObject2 returns fileObject and is called from almost every rendering path: preparePage, hitTestText, the slice and page-image drawing, the page-size loop and the job thread's closeFile. getReadModeWindow2 returns the readModeToolbar field, so the getter and the field it exposes already disagree on the name. MyView's handler1 receives message 1, which clears the image cache and is sent by clearCache, on OutOfMemoryError and when available memory falls short. MyScrollView and renderParent each hold the page view in a field called view1.

I am naming things after what they are. The getters become getNoteList, getCatalogList, getFileObject and getReadModeToolbar. handler1 becomes viewHandler, and view1 becomes pageView on both holders. The static refreshNoteView2 becomes refreshNoteView, which matches the instance method it forwards to. The two popup builders are named after their menus. setupNoteToolbar1 fills the menu that appears over an existing note, with copy and the other note actions, so it becomes setupNoteMenu. setupNoteToolbar2 fills the page menu that starts with select text, so it becomes setupPageMenu. Both build PopupMenuViews, so "Toolbar" was misleading as well as numbered. In toggleLayoutMode, v1 is marked selected in single-page mode and v2 in continuous mode, so they become singleButton and continuousButton in both the private method and its static forwarder.

I considered dropping the static accessors and calling the instance fields directly, since most callers are inner classes. That would be a larger change in a different direction. Renaming leaves every call path as it is and limits the risk to compile errors, which the compiler catches.

There are two naming collisions to check. The static refreshNoteView(PageRender, NoteObject) now shares its name with the instance refreshNoteView(NoteObject). Java resolves these by parameter count, so the forwarder still calls the instance method, and callers that pass render first still reach the static one. The static getFileObject(PageRender) needs the same check: I still need to confirm that no same-named instance method or field accessor already exists with a conflicting signature. The static getCatalog() and getNote() keep their names. The instance methods they delegate to are renamed, so those wrappers need to call the new names.

Other files have to change with this one. CatalogCallbackImpl and NoteActionHandler call getCatalog1 and getNote1, and so does DeleteNoteClickListener, whose comment also names getNote1. ToggleButtonListener and OtherToggleButtonListener call getReadModeWindow2. PencilDoneListener and PencilCancelListener call refreshNoteView2. MyScrollView declares view1, uses it in onScrollChanged and mentions it in its class comment. Whatever class renderParent is also declares view1 and probably forwards events to it, so that class needs the same rename. I will search the whole project for each old name, comments included, so that nothing still refers to a name that no longer exists.

Behaviour should not change, so the tests only need to follow the renames. PageRenderTest already adds a bookmark and checks the note list's size and type. It also pauses the reader and compares the stored bookmark's id with the in-memory one. In another flow it opens the read-mode panel from the display-settings button and switches to single-page mode. Updating those calls to getNoteList and getReadModeToolbar, and getting the same assertions to pass, is enough to show the rename kept the note list, the read-mode panel and the layout toggle working.